In the multiplayer voice call screen, a crash can occur when a remote user joins or leaves and no account is recorded for that user's numeric uid: the code looks the account up and calls equals on the result without checking for null. Separately, when I invite more people and the invitation message fails to send, those people still show up in the participant list as if they had been invited. Joining and leaving should never crash the call, and a failed invitation should leave the list as it was before the invite.

In the join and leave callbacks, the loop over mUserList calls mHashMap.get(String.valueOf(uid)).equals(...) on every iteration. If the map has no entry for that uid, probably because the mapping arrives later or never arrives, the lookup returns null and equals throws, killing the activity in the middle of a call. I'll do the lookup once before the loop, keep it in a local, and compare only when it is non-null. Then an unknown uid simply matches nothing: on join, no entry is marked connected; on leave, nothing is removed. Comparing the other way round, on the entry's uid, would work too, but it still looks the value up on every pass. A single local with a null check is clearer and treats both callbacks the same.

For invites, the method appends a fresh UserListBean to mUserList for each invitee before sending, and onError is empty. The local list ends up out of step with what other participants were told. I'll collect the beans created in this call into their own list and, in onError, remove exactly those from mUserList. Then I'll refresh both mAdapter and mUserAdapter, since the list feeds both. Removing by reference, not by uid, matters: the same person might already sit in the list from earlier, and only the new objects should go. The comment above the send needs updating, because it currently says send results are ignored. I should check whether onError runs on the UI thread before touching the adapters there.

Tests should cover a join and a leave for a uid with no map entry: no exception, and the list is unchanged. They should also cover an invite whose send fails: mUserList returns to its earlier contents, and pre-existing entries with the same uid remain.